The assembly emitter in GenCode builds almost every output line through long chains of new StringBuilder(...).append(...).toString(). This makes the emit calls hard to read and hard to check against the x86-64 instructions they produce. There is also a stray empty statement after the default label in the binary-operator switch. I want the emitter to read as the instruction text it writes, so the codegen is easier to review and extend. The generated assembly must stay exactly the same, byte for byte: same spacing, tabs, labels and offsets.

Right now most places in GenCode that write a line of assembly wrap the pieces in an explicit StringBuilder. That covers nextLabel, the IntLiteral movq, the ConDef and FunDef prologues, Variable loads, FunCall's tail-jump and call paths, FieldSelect and IfExpr's branches. Each chain just joins a few string literals with an int or a name and calls toString. None of them is built up across statements or reused. So the builder gives no performance benefit here, and it buries the actual instruction text in the middle of append calls. There is also a `default: ;` in the operator switch, where the semicolon is a harmless empty statement that looks like a mistake.

Plain string concatenation with + says the same thing more directly. Java compiles such an expression into equivalent concatenation, so the emitted text does not change. I will keep StringBuilder nowhere in these one-line emits. I considered String.format, but the format strings would need careful handling of the `$` and `%` characters that appear in AT&T syntax, such as `movq $` and `%rax`. Every literal percent would have to become `%%`, which makes the lines less readable, not more. Concatenation leaves the literal text exactly as it appears in the assembly.

The edge cases are all about operator precedence and side effects inside the concatenation. In `"  movl	$" + 8*conDef.args.size() + ", %edi\n"`, multiplication binds tighter than +, so the product is computed before it becomes a string. The same holds for `8*funCall.params.size()` and `8*fieldSelect.nr`. In FunCall the offset `(2+i)*8` keeps its parentheses. Without them, `"..." + 2+i*8` would concatenate "2" and then the product, which would be wrong. In ConDef, `i--*8` must still read i before decrementing and multiply that value by 8. It does, because postfix decrement and multiplication both bind before string +. In nextLabel, `".L" + label++` still yields the old counter value and advances it, giving .L0, .L1 and so on as the comment describes. The Variable case concatenates `vars.get(variable.name)`, an Integer. If the name were missing, both forms would print "null" in the output, so that behaviour is unchanged too.

I must preserve the whitespace exactly. Several literals contain a tab rather than a space after the mnemonic, such as movl, call, movq and je/jmp. The two-space indentation and the `\n\n` after the .type directive must also carry over untouched. The `default:` cleanup only drops the empty statement, so the addq still runs for the default case followed by break.

Nothing outside this file needs to change. The public surface stays the same: the visit methods, nextLabel and the constructor. The return values and the IOException handling also stay as they are.

For testing, the useful check is that the generated assembly is identical before and after for programs that exercise every visitor. That means an integer literal, add, sub and the default operator, a constructor with several fields, a function with parameters, a non-tail call, a tail-recursive call, a field select and a nested if. Comparing the output text exactly would catch any lost tab, misplaced parenthesis or wrong offset arithmetic. The label sequence from nextLabel should also be pinned, so that the first if emits .L0 and .L1.